The view binding class for InformationActivity does not use the same view lookup helper and resource ID references as the other ButterKnife-style bindings in the project. It still goes through `t.ViewFinder` and `R.IdResources`. It should use the standard ButterKnife helper and the normal `R.id` IDs, so that it builds and behaves the same way as its sibling bindings.

InformationActivity_ViewBinding binds four fields: mIfvBack, mTvHeaderTitle, mRecyclerView and mPtrFrame. It does this through `ViewFinder.findRequiredViewAsType`, imported from an unclear package `t`, with IDs taken from `R.IdResources`. Neither of these is the usual ButterKnife or Android form. Sibling bindings have the same problem in other variants: `binding.ViewFinder`, `R.ViewIds`, `findViewAsType`, and a cryptically named `f_2.f`. I'm moving all of them to `butterknife.internal.Utils.findRequiredViewAsType` with `R.id` references. That is what generated ButterKnife bindings expect, and it fits the `Unbinder` these classes already implement.

The other option is to keep a project-local finder and only fix the ID class. That would leave several divergent helpers to maintain, so I'm not taking it. Each call keeps its "field 'x'" label and expected type, and this file already used required lookups, so the required semantics stay the same. For the siblings that used `findViewAsType`, switching to required lookups may change behaviour if a view is missing, and that needs a look. I still need to confirm that the IDs ifv_back, tv_headerTitle, recyclerView and ptr_frame exist in the layout and resolve through `R.id`. The unchanged unbind path needs a check too. A test should inflate the activity's layout and assert that all four fields are non-null and have the expected types.